Our USDT test suite covers buying from a dealer's sell offer but has no coverage for the other direction: a user selling into a dealer's buy offer from the sell tab of the fiat deals screen. That path has extra steps. On a first sale the user must fill in receipt accounts, including uploading WeChat and Alipay codes from the album. Only then does the second-password confirmation run and the order get listed. We want an end-to-end test of this flow so regressions in the receipt-info form, image upload or sell-order creation are caught.

The existing tests in UsdtJobsTest sign users in against the backend and post setup calls like insertShopGood, insertCipher and examine. They then drive real activities under Robolectric, passing screens along with `next(...)` and waiting with AppTestSupport.idleUntil. The buy side is exercised through FiatDealMaiRuFragment and FiatShopInfoBuyActivity. The sell side, FiatDealMaiChuFragment and FiatShopInfoSellActivity, isn't touched. Neither is the receipt-account form, CommentUserInfoActivity, which a first-time seller is sent to.

The scenario to pin down runs in order. A dealer (13800000031) posts a buy offer with messType "1" at price 7, stock 100, limits 70–700. A second user (13800000032) sets second password 13572468 and passes identity examination. That user opens FiatDealActivity, switches the ViewPager to the second page, searches for the dealer number and waits for exactly one row. Tapping tv_ifd_goBuy on that row should start FiatShopInfoSellActivity. There the user enters 10 and the password and taps tv_ausI_nowSell. Because no receipt accounts exist yet, the next started activity should be CommentUserInfoActivity rather than the confirmation screen.

The awkward part is the form's two code images. I don't want to stub out the upload, because the final assertion checks that the server stored a path. So I'll add a helper, pickCode, which clicks the image slot and takes the "from file" option of the ChooseImageDialog. It writes a small real PNG into the app cache dir, named per slot so the two don't collide. It then feeds that back through shadowOf(form).receiveResult on the intent the form started, with RESULT_OK and a file Uri as data. I wait for the latest dialog to stop showing, which is probably a progress dialog around the upload, so the slot is committed before the next action. Faking the result this way keeps the activity's real onActivityResult and upload path in play. Bypassing the picker would skip exactly the code most likely to break. One thing to check is that getFromFileView exists on the dialog and is publicly reachable; if not, it needs adding.

After both codes, the name, bank, branch, card number and phone are filled in and tv_ausK_nowSell is tapped. The form should finish. Tapping sell again should now go to FiatConfirmOrderActivity. Submitting there with tv_aucO_tjOrder should finish it and start OrdinaryOrderActivity with an orderId extra.

The test should then assert on the backend state, not on UI text. The order has type 1 and number "10", which is the string the sale sent. getShopInfo for the seller returns the bank code "6222020000000000" and a wechatImg starting with "UserPhoto/", which proves the upload ran and its path was saved. Waiting on peekNextStartedActivity instead of sleeping keeps the test tied to the real asynchronous network calls. The second tap on nowSell also checks that the sell screen doesn't cache the "no accounts" state after the form returns.

The new imports for CommentUserInfoActivity, FiatShopInfoSellActivity and FiatDealMaiChuFragment go with the test. Other supporting pieces, such as the dialog accessor and the server endpoints used for setup, need confirming in the rest of the project.